The survey screen can crash when it opens without an offer, and reading the cp_identifier cookie is fragile. A differently named cookie that contains that text, leading spaces, or an empty value can give a wrong identifier or throw. The screen should close cleanly when there is no offer, and the identifier should come only from the exact cookie.

Right now `startLoading` sets `loadPending`, shows the progress dialog and goes on to use `offer` without checking whether it is set. If the presenter has no offer, that probably fails further down. The cookie loop splits the cookie string on ";" and takes any item that merely contains "cp_identifier", then uses index 1 after splitting on "=". That picks up cookies whose names only include that text. With an empty value like "cp_identifier=", the split drops the trailing empty string, so index 1 is out of bounds. Items after the first keep a leading space as well.

The fix starts by finishing the view when `offer` is null, before the dialog shows, so no spinner is left behind. For the cookie, I trim each item and match the exact prefix "cp_identifier=". I take the value with `substring` rather than `split`, so values that themselves contain "=" stay whole. An empty value leaves `cpIdentifier` unchanged, and the loop still stops there. Tests should cover a null offer, a name that only contains the text, the leading space, an empty value, and a value with "=".